The cover views name the horizontal pixel dimension `weight` when it means width. In Cover_stytle1, the field set from `activity.getwith_heigh(1)` and passed to Picasso's `resize` is called `weight`. The comments describing the exhibition cover sizing also say "weight" for width. This misleads anyone reading or changing the image sizing, because "weight" suggests a layout weight rather than a pixel dimension. The fix is to call it width consistently, both in the code and in the comments, in this view and in the sibling cover view that does the same thing, with no change in behaviour.

In this view's constructor, the private int `weight` is set from `activity.getwith_heigh(1)`, and `height` is set to `activity.getwith_heigh(2)/3`. The `/3` is integer division, so the value truncates. When a posting has a `getPostingexhibition()`, its front image is loaded through Picasso with `resize(weight, height)` and no crop. Exhibition beans use a fixed `resize(600,600).centerCrop()` instead. Functionally this is all fine. The problem is only the name: `weight` is actually a width in pixels, and two comments repeat the mislabel. In Android code, "weight" usually means a LinearLayout weight, so the name invites confusion.

I'm going to rename the field to `width`, update its single assignment and its single use in the `resize` call, and correct both comments. I'll do the rename rather than just add a clarifying comment, because the identifier itself is what readers see at the call site. Since the field is private, the rename can't break callers outside the class. I'll leave `getwith_heigh` as it is. Its name is also odd, but it lives on MainActivity and other code probably calls it, so renaming it is a separate change. The `(MainActivity)getContext()` cast and its ClassCastException risk also stay as they are.

Cover_stytle2 has the same `weight` field and uses it in every `resize` call for the one-, two- and three-image branches. I'll rename it there in the same change so the two views read alike. I still need to check its declaration and assignment further down that file. Because this is a pure rename, behaviour must not change. The test should confirm that the project compiles with no lingering `weight` references in these classes, and that posting covers still load at the same width and one-third-height dimensions as before.